BannerPagerAdapter builds its shared image options from a bare integer resource id, 2130837595, so nobody reading it can tell which placeholder drawable banners use. If the resource table is regenerated, that number can silently point at the wrong image. Refer to the drawable by name instead.

Right now the imageOptions field is built once per adapter by calling MyApp.buildOptions with the literal 2130837595, and every banner image load shares it. The number is an aapt-assigned id, so it means nothing to a reader. It also stays correct only as long as the generated R values never shift. Adding or removing a drawable can renumber them, and then banners would quietly show some other placeholder with no compile error. The fix is to pass R.drawable.iv_item_chang and import com.zaltatia.qizhuang.R. A symbolic reference is checked by the compiler and resolves to the same id as today.

Keeping the literal and adding a comment, as ShangPinInfoActivity did, would still break if the ids move, so I'm doing the same swap in the neighbouring adapters as well. That covers ShangPinOrderAdapter's options, layout and view ids, ReviewListAdapter's view ids, and the ic_avatar placeholder in both review screens. Literals like the 0x7f03005c inflate in ReviewListAdapter probably still need a look. A test should check that the banner placeholder resolves to iv_item_chang.